The vaccination journey test does not follow the path a doctor actually takes. It signs in, then builds the vaccination list screen directly and clicks a row programmatically. A broken home screen, a missing 预防接种 tile on the 健康在线 tab, or a row that cannot really be tapped would all go unnoticed. The test should begin at the home activity after login, reach the vaccination list through the home's function tile, and tap rows the way a user would. Both visits to the hub, before and after the card is built, should go through that same route.

Today the test signs in with doc01 and calls openHub, which builds BlueVaccinationManagerFragment.newInstance() through openScreen. It waits for the first row, checks its card state ("未建卡" or "已建卡"), calls performClick on the row, and waits for "select JKZX1052" in the server log before handing back the hub. This skips the whole home screen. performClick also calls the listener directly, without checking that the view is laid out, visible and enabled.

The maternal, children and traditional tests are moving to the same home-based route. So I will call openHome("doc01", "123456") and keep the BlueHomeActivity it returns. openHub will take that home, call drainStarted so that fragments left over from the last visit are cleared, and then call tapFunction(home, VACCINATION). That shared helper lives in the maternal package's HomeSteps, and I import it statically from there. The list then comes from openNext(home), and the row is opened with tap rather than performClick. I could have added a home step only at the start and kept openScreen for the second visit. But the point is that the list is reached from the home both times, so I pass the same home into both openHub calls. The second call comes after the card has been saved, from deep inside the hub's activity, so going back through the home also shows that navigation recovers from there.

One edge case is stale state. Without drainStarted, openNext(home) could pick up a fragment that an earlier step started instead of the new list, and the cast to BlueVaccinationManagerFragment would fail or test the wrong screen. I also keep the requests-since-`asked` check, so the JKZX1052 load is still tied to this tap and not to an earlier one.

The test should still pin down the same facts. The row first shows "未建卡". Tapping vacc_frist_img gives the toast "请先完成预防接种卡". Once the card is saved the row shows "已建卡", and the hub's first image then leads to VaccRecordAddFragment. What changes is that all of this is now reached through the home tile. openHome, drainStarted and tap probably come from JobTest, and I should check that they behave as I expect there. If the home tile for VACCINATION does not route to BlueVaccinationManagerFragment, the cast will fail, and that is the regression this test is meant to catch.